A deactivated account currently reaches a screen whose only real action is logging out. There is no way for the user to ask for more time from there. The screen's extend-trial button should open the trial-extension screen, so a lapsed user can keep going instead of just leaving.

DeactiveActivity chooses which of its layouts to make visible, including rel_deactivated. The only action it wires up is btn_logout, which sends the user back to LoginActivity. The layout is expected to carry a button with id btn_extend_trial, which I still need to confirm in the XML. Nothing handles that button, so tapping it does nothing. An ExtendTrialActivity exists in the ExtendTrial package, probably as a separate screen that already handles its own request flow, so I can reuse it rather than build extension logic into this activity.

I'll attach the click listener directly with findViewById, placed after the visibility branch and next to the logout listener. No field is needed, because nothing else references the button. Launching with a plain Intent and not calling finish() keeps DeactiveActivity on the back stack, so the user can return to the logout option. I need to check that ExtendTrialActivity is declared in the manifest. A test should pin down that tapping the button starts ExtendTrialActivity.